Our view binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a`. That makes the binding code hard to read and review. I want every binding, including the map bottom sheet, to use the standard, clearly named child-view lookup, with no change in behaviour.

Right now `LayoutMapBottomSheetBinding` finds `addressTitle` and `mapAddress` by calling `ViewBindings.a(id, rootView)`. It sets `id` before each lookup, and on a null result it breaks out of `missingId`, so the missing-view error names the last id it tried. The name `a` says nothing about what the call does. I'm switching to `ViewBindings.findChildViewById(rootView, id)`. Note that it takes the root view first and the id second. Swapping them would not compile, since a View and an int are not interchangeable. The null checks, the casts and the `id` bookkeeping stay exactly as they are, so the error still names the same view.

The same swap goes into every other binding that uses `a`, such as `AddressSuggestionItemBinding` and `ActivityBrowserBinding`. Nothing should still call `a` afterwards. A test should bind a complete layout, then a layout missing `mapAddress`, and check that the exception names that id.